Several methods in the list fragments and dialog fragments store a freshly built object in a local variable and then just return that variable. Static analysis flags this as needless clutter. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly.

In MedicationListFragment, onCreateView inflates R.layout.general_item_list into a final local named view and returns it. The method that loads medications builds a MedicationArrayAdapter from getSupportActivity() and the list from medications.getMedications(), puts it in a local named adapter, and returns that. Neither local is read again, logged or changed before the return, so each can be folded into its return statement. That is the "immediately returned local variable" warning. The same pattern shows up in BloodTestListFragment's onCreateView and adapter creation, and in TimePickerFragment's dialog creation, so I'm cleaning those up together.

This is purely a tidy-up. The inflate call still passes null as the root. The adapter is still built after medications.load(), and the items local stays because it keeps the call readable. The declared return types already match what is returned, so nothing else has to change. I could suppress the warning instead, but inlining is simpler. No new test is needed beyond checking that the lists and dialogs still appear as before.